The journey tests share small helpers by importing them from one another. The forgot-password test borrows reading a view's text and checking which screen opened next from the sign-up test, and other journey tests pull similar steps from separate step classes. These cross-test dependencies make each test file fragile and hard to read. Every journey test should get these common steps from one shared place next to the app run, so that no test depends on another test class for its plumbing. The behaviour each test checks must stay the same.

Today the forgot-password test statically imports text and next from J3SignUpTest. It calls next(run, SomeActivity.class) each time it expects a screen to open: once after tapping forgot password, for NewPassword in two tests, and for SignInActivity after the password change. In J3SignUpTest, next takes run.nextStarted(), asserts it is not null with the message "a screen opened", and asserts that the component class name matches the expected class. text casts the view to TextView and returns its text as a string. Both belong with the app run and not with one test class, and the sign-up test is shedding them anyway.

The plan is for the forgot-password test to import text from AppRun and to call run.started(Class) in place of next(run, Class). I will keep the other imports from J3SignUpTest (error, signIn, tapBackspace, type, typeOnPad) because they stay there, and signIn now hands its typing to run.enterSignIn. I prefer an instance method on the run over a static helper that takes the run as its first argument. The intent queue belongs to the run, so asking the run what it started reads better and matches how J1 and J3 already move over. started has to keep what next promised: fail clearly when nothing opened, check the class, and return the Intent so it can be passed to run.start. If it drops the null check, a missing screen turns into a vague NullPointerException.

Nothing in the assertions should change. The flow that changes a password should still show the toast "Your password has been changed. Please sign in." and open SignInActivity, and a sign-in with the old password should still return null and show the incorrect-password toast. The mismatched-password case should still reach NewPassword first. The other journey tests that use text or a next-style check also need to move to AppRun, and after that I need to confirm that J3SignUpTest no longer has any callers for the helpers it deletes.